The HTTP request callback used throughout the shop screens is currently a class, so every caller must subclass it and call its constructor. It should be a plain contract reporting a response or an error, then completion, with every screen still building and behaving as before.

Right now addGroup in AddDrinkingActivity passes an anonymous object built as OnHttpRequestCallBack<BaseBean<*>>(), which calls a constructor, so the type is a class. I want it to be an interface with three methods: onHttpResponse, onHttpError and onHttpComplete. That fits what it is, a listener, and lets an implementer keep its own base class. Once it is an interface, every Kotlin call site that still uses the parentheses stops compiling. So this call, and the ones in ShopDrinkingActivity, LiquorShopNewActivity, ExchangeGoodsDetailsActivity, ExchangeGoodsActivity and the two exchange record fragments, all drop the constructor call. The adapter click listeners ExchangeOnclick and ExchangeRecordOnclick get the same change.

One catch: if the old class gave default bodies for any of its methods, an implementer that skipped them now fails to compile. This object already handles the error path, but I still need to check that it overrides onHttpComplete, and check the other implementers too. The test is mostly that it compiles. Beyond that, addGroup should still close the loading dialog on both success and error, and close the screen only on success.